The calendar caption code uses bare numbers for two things: the clock/add-button setting (1 and 0) and the clock style passed to the spoken-time helper (1). Readers have to guess what these numbers mean from comments. The numbers should be replaced with readable names so the code says what it does. What users see and hear must not change.

Right now setClock reads settings_display_clock with a default of -1. It shows the analogue clock when the value is 1 and the day is today, and it shows the add-activity button when the value is 0. Any other value hides both. The click handler speaks the time through TtsUtil.clockTimeTtsString with a literal 1 as the clock-type argument. The meaning of each number lives only in comments, and the same literal 1 also shows up in CalendarTtsUtil next to day-status codes like 2001 and millisecond maths like 60000. I want named constants: SHOW_ANALOGUE_CLOCK and SHOW_ACTIVITY for the caption setting, probably declared on this class or its base class, and TtsUtil.DIGITAL_CLOCK for the clock type, so every caller uses the same name.

The key constraint is that the values do not change. The setting is a stored int preference, so SHOW_ANALOGUE_CLOCK has to stay 1 and SHOW_ACTIVITY has to stay 0, or saved preferences will be read differently. DIGITAL_CLOCK has to equal the 1 it replaces. The unset -1 case still falls through to hiding both, and I will rewrite the comment in terms of the new names. Tests should check that each stored value produces the same visibility as before, both on today and on other days, and that the spoken time string is unchanged.